Many instrumented and Robolectric tests fill in the Login form by hand: username, password, then a tap on "ورود". Only the deep-link test taps the username field first, because after a trip back to Login no field has focus. Every test should log in the same dependable way, so that a focus quirk cannot make one suite flaky while another passes.

DeepLinkTest keeps a private logIn() that clicks the "نام کاربری" field before typing into it. It types "demo"/"demo1234" and then clicks "ورود". The comment on it explains the click: when a link sends the app back to Login, the form has no focused field. Other tests repeat the same three lines of typing inline, without the click. These include LoginTest, ShareTextTest, ShareNewIntentTest, ProfileTest, AppStart and PollingWorkerTest. ProfileTest logs out and returns to Login, which is exactly the case the comment describes. So its inline version is probably relying on luck.

I'll move the helper into the shared test utilities file, next to waitForText, as an extension on ComposeTestRule that takes the username and password. Each call site then becomes a single line, and every login gets the focusing tap. An extension on the rule, not a base class, fits how waitForText and mainActivityRule are already shared. It also works whether a test uses createAndroidComposeRule or createEmptyComposeRule. The comment about focus moves with the helper so the reason for the click stays written down. The now-unused imports of onNodeWithText, performClick and performTextInput have to go wherever nothing else uses them. Files that still type into fields, such as ProfileTest and LoginTest, keep them. The existing tests are the check: each one should still reach its expected screen or error text after logging in through the helper.